When the status notification configuration holds a custom JQL query that fails to parse, flushing notifications should quietly send no status mail at all. This needs a regression test so a broken query never produces unexpected mail and no one changes the behaviour by accident.

The test class already covers status mail for a request through `assertStatusMailOfTheRequest`. Nothing pins down what happens when the configured custom JQL is invalid. I plan to fetch the `JEMHStatusNotificationEntity` from `IJEMHActiveObjectService`, set its custom JQL to the unparseable "project = ", save it, and call `flushNotifications(null, 10)` on `IJEMHRemoteUserIssueStatusManager`. Then I assert that `IssueEventMail.outbox()` is empty. The manager probably handles the parse failure itself, so the test expects no thrown exception. That still needs a look.

This config is shared by the whole started host. I reset the custom JQL to null and save again in a finally block, so the other tests here still see the default query even if the assertion fails. Null, not an empty string, matches the unset state that the existing tests rely on. The test should fix two things: zero outbox entries, and no exception escaping the flush.